When the query results page is printed while extraction is still running, the extraction thread keeps appending data instances to the ontology model. The printer walks the model's element list at those moments and stops with a concurrent-modification failure, so the page never comes out. The page should print in full even while the model grows underneath it, ending with its usual closing text (the part about data unrelated to the ontology). Users watching results during a long extraction currently lose the page entirely.

DataPrinter.getRelationshipSetsWith iterates straight over the list from doc.getModelRoot().getAllModelElements(), and the OSMXDocument lookup that collects elements of a given class hands that same live list to getElementsOfType. Both walk the model's own list, so any append made while either walk is running trips the list's fail-fast iterator. The extraction thread appends data instances at exactly such moments, which is what breaks the page.

I could make the printer and the extraction agree on a lock, but that means touching the extraction side and holding the lock for a whole walk. Walking a snapshot is simpler: copying getAllModelElements() into a new ArrayList before iterating keeps the iterator off the live list. The cost is that each walk sees the model as it was when that walk began. For getRelationshipSetsWith this hardly matters, because it breaks at the first OSMXDataInstanceType, and appended instances land after the relationship sets. A copy only narrows the race with a thread that appends during the copy itself; it does not make the list thread-aware, so I won't claim more than that. Other walks of this list in the printer probably need the same look.

A test with a real second thread would be flaky, so I will make it deterministic. I open the obituary ontology and add a RelationshipSetImpl subclass to the element list. Its getOSM and getConnectionFor append a fresh DataInstance to that list while a flag is set. That simulates the extraction landing in the middle of each walk that reaches the relationship set. The test prints the page through DataPrinter.printData into a StringWriter and asserts that the output contains "unrelated to the ontology", which shows the page ran to the end.